Two tests in the file-explorer activity test suite cover the moderator's group and session features too shallowly. The group round-trip test calls the XML save and load helpers directly, so a broken menu, name dialog, group list or upload step would still pass. The end-of-session test only posts the receiver's reset message and never checks that the moderator's "terminate session" action sends the end request. I want both tests to drive the real moderator dialog the way a user does, and to check what goes over the wire to the server, so regressions in these flows get caught.

Today aGroupExportedToXmlIsImportedAgain builds a list of ClientRecords by hand. It writes them with UserlistDialog.saveUserList into the cache directory, reads the XML back, and feeds it to getGroupName and createUserList. It then inspects CommTask.group_record. That only proves the serializer and parser agree. It never opens the user-list dialog, never goes through the save-name prompt, never writes to UserlistDialog.GROUP_FOLDER where the chooser looks, and never sends the group to the server. endOfSessionGoesBackToLogin only posts message 121 and checks that the activity finishes. The outgoing half of the session end is untested.

I plan to rework both tests to go through the moderator UI. The helpers they need already exist in this class: joinAsModerator returns a DataInputStream on what the server side receives, popup opens the dialog's menu window through showMenu, and frame and assertFrame read framed requests. Going through the real UI is better than adding more direct helper calls, because the bugs I care about sit in the wiring between the menu, the dialogs and CommTask.

For export, I connect as moderator and set commTask.isConnected. I add two clients to client_record alongside the moderator record that joinAsModerator probably puts there; the later "Alice-Phone/Alice" expectation depends on that. I delete any leftover Math.xml in GROUP_FOLDER so the test doesn't pass on stale state. Then I open showUserListDialog, open the menu and tap save_group_layout. In the name dialog, saving with an empty name has to show text_required and write nothing. After typing "Math" into edit_group_name, saving has to create Math.xml.

For import, I remove the two extra clients again, indices 2 then 1 in that order so the indices stay valid. That way group_record can only contain them if they came from the file. I then open choose_group_layout. The list_group adapter's first row must show "Math", and clicking it must send command 109 with the bytes assertFrame expects. The server's answer is asynchronous, so I wait until the latest toast equals the group_uploaded string, which is why ShadowToast comes in. After that, group_record should hold exactly three members: Alice-Phone/Alice, Tab-1/Ann and Tab-2/. I compare them as a set of strings because I don't want to pin their order. getGroupName on the saved file must still return "Math", so the parser stays covered. The old negative cases for an empty group and non-XML text drop out of this test. If they still matter, they probably belong in a separate test.

For the session test, I rename it to say what it now covers. It joins as moderator, opens the user-list dialog, taps terminate_session_layout and confirms with text_confirm. The next frame's byte 1 must be 33 (REQUEST_SESSION_END) and byte 2 must be 1. The existing post of 121 and the isFinishing check stay as the receiver's side.

Cleanup matters because CommTask is a singleton shared across tests. The group test dismisses the dialog and resets isConnected to false at the end. The new imports are EditText, for setting the name, and ShadowToast. If the layout ids or menu method names differ from what I expect, the test will fail loudly, and that's the coverage I want.